The composition local that holds the navigation controller is named `localNavController`, in lower camel case. That breaks the usual Compose convention, where CompositionLocals start with "Local" in upper camel case, as `LocalIndication` does. It should be renamed to `LocalNavController` so the code reads consistently and lint stays quiet, and every use must still build.

Inside the `needLoginClickable` modifier factory, the composable reads the navigation controller from `localNavController.current` so it can send the user to the login page. It reads `LocalIndication.current` right next to it. The two reads use different casing for the same kind of object, which is inconsistent and goes against the Compose naming guidance for CompositionLocal instances. The cleanest fix is to rename the declaration in the router package to `LocalNavController`. Keeping a lowercase alias around would only carry the inconsistency forward. This modifier then needs only its import and the one `.current` read updated. Nothing changes at runtime.

Other call sites of `localNavController` across the project probably exist, wherever screens navigate or the provider sets the value. Each of them has to move to the new name in the same change, or compilation fails. Nothing here needs a behavioural test. A successful build is the check, and a search for the old name should come back empty.